The agent's tests cannot check two things today. They cannot tell whether the HTTP port listens on every network interface or only for local clients. They also cannot look at what the started agent wrote to its log. The agent is meant to serve only this machine's clients, and the tests should pin that down. They should also catch logged errors, such as a remote config file being read again as a local one, which never show up in replies.

TestSupport can start agents, post requests and wait on conditions, but it has no way to see how the server socket is bound. The agent now binds its server to the loopback address instead of the wildcard, so a test should fail if that ever slips back. Trying to connect through some non-loopback address depends on the interfaces the test machine has. I prefer to read /proc/net/tcp and /proc/net/tcp6. In each row, field 1 is the local address as hex IP, a colon, and a four-digit hex port, and field 3 is the state, where 0A means listening. A wildcard bind is an all-zero IP. I build that string from the field's own length minus five, so it fits both the 8-digit IPv4 form and the 32-digit IPv6 form. The header row cannot match. A loopback bind shows a non-zero IP and so is not reported. This probably only works on Linux.

For the log, I read every file under home/tramix-at-data in the test directory, sorted by name, and join them. Then the remote-config test can assert that "Cannot process config" never appears. If that directory does not exist, listing it throws, which is an acceptable test failure.